Proactive alarm messages come out wrong, or the worker thread fails, when a site's hostname, threshold caption or alert tag contains a dollar sign or backslash. Those characters are being treated as special when the values are filled into the message template. Such values should appear in the message exactly as stored. Separately, when the threshold lookup for a site finds nothing, the pass should not carry on as if it had found valid data. It should stop short of the alarm work for that site.

The message is built by calling replaceAll on the unresolved template for each placeholder, among them $$Hostname$$, $$Threshold Caption$$ and $$Alert Tag$$. replaceAll treats its replacement argument as a regex replacement string, so a "$" is read as a group reference and a "\" as an escape. A hostname or caption with either character throws an exception, or is silently changed in the message. I add a small static helper, literal, that runs the value through Matcher.quoteReplacement and use it for these three substitutions. I prefer this over switching to String.replace with literal targets. It keeps the existing pattern-based calls and leaves the placeholder regexes as they are. The helper passes null through unchanged, so a null value fails in replaceAll the same way it does today. The fixed "Agent data arrival failure" text needs no quoting.

The other issue is in the branch taken when the threshold query returns no row. That branch only calls UpdateSelfHealthTimerStatus with status 2 and code 3006. bFlag keeps whatever value it had before, so later logic that checks it can probably go ahead without threshold data. I wrap the else in braces and set bFlag to false before the status update. The exact downstream effect of bFlag still needs a look to confirm.

A test should fill the template with a hostname, caption and tag that contain "$1" and "\" and check that the message holds them verbatim. A second test should check that a site with no threshold row records the 3006 status and does not go on to raise alarms.